The idle-logout screen's network code is hard to read and maintain. Its logout call goes through HTTP client types and methods with unclear short names such as `u_2`, `d_2`, `t_2`, `a`, `b`, `d` and `e`, so nobody can tell at a glance what sends the request, what checks success or what reads the body. The code should use the HTTP library's normal, descriptive API instead, while keeping logout behaving exactly as it does now. Because several activities share this base class and the same client setup, it needs to stay consistent with them.

Today `logout()` in `IdleLogoutActivity` does nothing when `isDevOptEnabledManually()` is true. Otherwise it gets a client from `ApiClient.createDefaultBearerClient(this)` typed as `u_2` and shows a non-cancelable `ProgressDialog`. It builds `LogoutApi` through `b(...)` and sends a `LogoutRequest` by calling `a(...)` with an anonymous `d_2<LogoutResponse>`. Inside, `a(...)` handles a reply: it checks success with `d()`, reads the body with `a()` and logs `e()` on failure. `b(...)` handles a thrown error. Every path dismisses the dialog and calls `operationsUponLogout()`, which clears state and sends the user to `LoginActivity`.

The problem is only the naming. These are Retrofit's `Retrofit`, `Callback`, `Call` and `Response` under unclear aliases. I plan to use the real types and methods: `create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `message()`. I won't wrap the unclear names in helper methods. That would keep two vocabularies alive, and the other activities that share this client are moving to the plain Retrofit names. Keeping them aligned matters because they extend this class.

The behaviour has to stay the same. The null check on the client and on the body stays. The dialog is dismissed first in both callbacks, so the screen never stays blocked. `operationsUponLogout()` runs on success, on a non-successful response and on failure. On a non-successful response only the message is logged. The call to `LoginActivity` also changes from `launch` to `start`. Probably that method is being renamed on `LoginActivity` itself, and I need to check that it keeps the same behaviour.

Other code has to fit this. `ApiClient.createDefaultBearerClient` must return `Retrofit`, and `LogoutApi.logout` must return `Call<LogoutResponse>`; both still need a look. Tests should cover three cases: a 2xx reply with a body, a non-2xx reply and a transport failure. In each case the dialog should be dismissed, preferences and the timer cleared, `IAPConnect.clear()` called and the login screen started. A further test should confirm that nothing is sent when developer options are enabled manually.